The Robolectric tests repeat the call that drains the main looper. ExportTest keeps its own private copy, and SkinsTest writes it out inline in several helpers. SkinsTest also holds an unused skin-name array. The test helpers should be shared and free of dead code, so that future tests reuse one looper-draining helper and don't copy it again.

In SkinsTest, both grid() and click() call shadowOf(Looper.getMainLooper()).idle() directly. ExportTest defines a private idle() that does the same thing, and it imports Looper only for that. The SKINS array at the top of SkinsTest is probably unused. I still need to check the other tests before I delete it. SkinsTest already acts as the shared helper class, since ExportTest calls SkinsTest.rows(). So the natural home for the helper is a package-visible static idle() in SkinsTest, matching how rows() and grid() are exposed. A new utility class would add a file for a single method.

grid() and click() will call idle(). ExportTest will drop its private copy and the Looper import, and its two call sites become SkinsTest.idle(). One of those sites is inside the export polling loop that sleeps and idles between checks. Behaviour must stay identical, so no test assertion should change. The existing tests passing unchanged is the check.